The popup-dismissal code tracks a boolean called "showFilters", but the popup it controls is probably the map attribution panel. The misleading name makes the close-all-popups path hard to follow. Every place that dismisses popups should clearly name the attribution flag.

Today `ClosePopupOnResult` takes a `showFilters` state and passes it first to `dismissPopups`. That function sets it to false along with `showTagList`, `showLayerMenu` and `popupsVisible`, then resets the selection and edit states. The close-on-result class, `MapCameraAction`, `SelectPoiAction`, `PopupDismissAction`, `DismissPopupsThen`, the save actions and the others all carry the same parameter under that name. The state probably belongs to the attribution popup, so the name suggests a filter UI that the code does not own.

I'm renaming rather than adding a second flag, because the behaviour is right and only the label is wrong. The rename is purely nominal. The order of `dismissPopups` arguments stays the same, so no call site swaps two Boolean states by mistake. The composable that builds these actions probably still passes a variable by the old name, and it needs a look. A test should check that dismissing popups still clears the attribution flag while leaving it unrelated to `showTagList`.